The "Me" screen has no idea who is logged in. It should ask the server for the current user's coin info and show it. When no one is logged in, it should show the logged-out state with a login offer instead of an error.

Right now MeModel is an empty BaseModel that only takes the IRepositoryManager, and MeModel2 declares nothing. So the presenter has nothing to call for the user's data. The server's logged-in coin endpoint (lg/coin/userinfo/json) is what tells us both who is logged in and their coins. I'm describing that endpoint in a Retrofit CoinService. MeModel2 gets a userInfo() returning Observable<BaseResponse<CoinInfoResponse>>, and MeModel just obtains CoinService through mRepositoryManager and delegates. This matches how LoginModel delegates to AccountService, rather than building requests in the model.

The interesting part sits in MePresenter. The not-logged-in answer probably arrives as an ApiException with errorCode -1001. That should map to showLoggedOut() rather than pass through the global error handler. Other errors still go to super.onError. A test should check that userInfo hits the right service method, and that -1001 yields the logged-out view, not an error.